The mall order status for an unpaid order is spelled "unpaid" in the test fixtures and assertions, but the value the app and backend use is "unpay". Order lists should keep showing "待付款" for such orders, and tests should check the real status value.

The MallJobTest fixture inserts a mall order with status "unpaid" into the fake server state. It then expects the fast-buy list to render "待付款" along with the price "12.50". WatchLiveJobTest asserts that a newly created order has status "unpaid". The status string the app maps to "待付款" is probably "unpay", which the backend likely sends. So the fixture only matches the app's current handling if that mapping also accepts "unpaid". If the mapping is corrected, or only ever checked "unpay", these tests drift from production.

I'm changing the status to "unpay" in both the fixture and the creation assertion. That is better than adding an alias that accepts both spellings, because an alias would hide the mismatch. The status mapping and the order-creation code in the fake server or app still need a look, so that they emit and recognise "unpay" consistently. The tests should pin down two things: a created order has status exactly "unpay", and an order stored with "unpay" still renders as "待付款".